The factory that builds `ChooseDocumentViewModel` stores its seven dependencies as `provider1` through `provider7`. Its constructor, its `create` method and its `get` method all use these same anonymous names. To find out which provider supplies which dependency, a reader has to match positions against the type parameters. That makes reviews slow and makes it easy to miss a reordering mistake. I want every field and parameter to be named after the dependency it provides. The factory must still build the view model exactly as it does today. Nothing visible to callers should change.

Right now the factory keeps seven `Provider` fields named only by number: `provider1` is `DocumentTypesInteractor`, `provider2` is `ResourceManager`, and so on through `provider7`, which is `AnalyticsTracker`. The constructor assigns them one by one. The static `create` passes them straight to the constructor. `get()` calls `.get()` on each one and passes the results, in that order, to a new `ChooseDocumentViewModel`. All of this is correct. The trouble is that the meaning lives only in the type parameters. Anyone reading `get()` sees seven interchangeable names and has to look back at the declarations to check the argument order.

The fix is to name each field and parameter after its type: `documentTypesInteractorProvider`, `resourceManagerProvider`, `searchFilterProvider`, `documentsLimitCheckerProvider`, `configFacadeProvider`, `rxPreferencesHolderProvider` and `analyticsTrackerProvider`. I choose names derived from the types, not the view model's constructor parameter names. That keeps the convention mechanical, and it matches what I'm doing in the sibling `ImportAttachmentFactory`, which gets the same treatment in this pass. Both factories end up reading the same way. There, `documentTypesInteractorProvider` and `searchFilterProvider` mean the same thing as here.

I could also rename the class, since `ImportAttachmentStateFactory` producing a `ChooseDocumentViewModel` is an unclear pairing. I could fix the class doc comment too, which mentions `PapersInteractor` even though this factory takes no such provider. I'm deliberately leaving both alone. A class rename touches every place that references the factory, and it changes the public surface. This change should be a local rename with no effect on callers. The doc comment still deserves a look afterward.

The only real risk is the order. The rename must not swap any two positions in the constructor, in `create`, or in the call to `ChooseDocumentViewModel`. Most of these types are distinct, so a swap between unrelated types would fail to compile. Swaps are only a silent danger where types coincide, and here all seven are different, so the compiler catches any mix-up. Parameter names are not part of Java's binary or source call contract. Callers that invoke `create` or the constructor positionally are unaffected. Kotlin callers can't use named arguments against Java methods, so they are unaffected as well.

Beyond the sibling factory, nothing else should need to change. Anything that wires these factories keeps passing providers positionally. It's probably worth grepping for any reflective or string-based reference to the old field names, though I don't expect one in factory code like this.

For a test, I'd construct the factory through `create` with seven distinct stub providers. I'd check that `get()` returns a `ChooseDocumentViewModel` and that each provider's `get()` is invoked. Ideally I'd also check that each dependency reaches the matching constructor slot, if the view model exposes enough to observe that. A second check would confirm that two calls to `get()` return different instances, because the factory builds a fresh view model on every call. Together these pin down that the rename changed names only, not wiring.